The callback passed to getAllTags on the local tag source is invoked on a background worker thread. The other tag lookups deliver their results on the main thread. Callers that update the UI or touch main-thread state from the callback can break or race. All-tags results should reach their callback on the main thread, the same way the other local tag reads do.

Today GetAllTags gathers tags favourite by favourite inside doInBackground. It calls callback.gotTags(allTags) right there, so the callback runs on the AsyncTask worker thread. Its own comment notes that the other two tasks report in onPostExecute on the main thread, so this is the inconsistent one. I'll change the task's result type to List<TagEntity> and return allTags from doInBackground. onPostExecute then calls gotTags and clears the callback reference afterwards. The DAO references can still be nulled in doInBackground once they are read, because onPostExecute doesn't need them. I'm moving this task onto the pattern the other tasks already use rather than posting to a main-looper Handler by hand.

A test should call getAllTags through the application's tag repository and wait for the callback to fire. It should assert that the callback's thread is the main looper's thread. That test also checks that getFavouriteById with an id that has no stored row yields a list holding a single null. FavouriteDataRepository has to skip null entries for that, so I'll add a guard in its loop.